The Name_Service ASN.1 classes such as NSStatusInfo, NSErrorNotice, NSRequestInformation and NSRespInfo call the runtime through names that say nothing: types like a_2, b_2, c_2 and z_2, the tag constant Asn1Tag.A, and methods like cb.b, cb.a, td.a0, tag.a, enc.V and enc.U. Reading or reviewing a decoder means guessing what each call does. These classes should use the runtime's descriptive type and method names so the code reads clearly. Encoding and decoding must produce exactly the same results as they do now.

In NSStatusInfo.decode, when expl is set, the code matches the outer tag against Asn1Tag.A, which is the SEQUENCE tag. It then calls init() to clear both fields and builds a b_2 over the content length, with a z_2 to hold each element's length. cb.b is called with class, form, tag number, the holder and an implicit flag. status is required, so it is decoded explicitly and Asn1MissingRequiredException is thrown if it is absent. statusString is optional, context-specific and constructed (0x80, 0x20, number 0), and is decoded implicitly. If cb.a() reports content left over, td.a0() peeks the next tag. If tag.a matches an earlier element, the code throws Asn1SeqOrderException. encode works in reverse: statusString goes first, its tag and length come from enc.V, then status, and enc.U adds the outer SEQUENCE header.

There is no bug in the logic. The problem is readability. None of these identifiers explains its role. The runtime is getting readable names: TagDecoder, ContentBounds, ReverseEncoder, IntHolder, Asn1Tag.SEQUENCE, decodeNext, atEnd, peekTag, matches, writeTaggedLength and writeTagAndLength, and the holder's field becomes value. Every generated type that calls the runtime has to switch to the new names at the same time, or the package stops compiling.

One alternative is to keep the old names in the runtime as delegating aliases and migrate slowly. That leaves two names for each operation, and readers would still meet the unclear ones. Java has no import aliasing either, so a clean break is simpler. I keep each file's current style. NSStatusInfo and NSRequestInformation use fully qualified names, while NSErrorNotice and NSRespInfo use imports. Adding imports to NSStatusInfo would be unrelated churn.

The edge cases are about keeping every argument unchanged. decodeNext gets the same class, form, tag number and implicit flag as b did. In the leftover check, matches gets the same tag-number and class pairs that tag.a got, here (2, 0) and (0, 0x80), in the same order. The explicit flags passed to the child decode and encode calls stay as they are. init() still runs before any element is read. The comments about clearing fields and about status needing to be non-null stay true. Other files in the package need the same treatment: NSErrorNotice, NSRequestInformation, NSRespInfo and the rest. Their import lists and every call site have to change. Any remaining references to the old runtime names elsewhere in the project still need a look.

Tests should show that nothing changed in behaviour:
- NSStatusInfo round-trips with and without statusString.
- Decoding input without statusString into an instance that already holds one leaves it null.
- A missing status raises Asn1MissingRequiredException.
- An element after statusString whose tag matches an earlier element raises Asn1SeqOrderException.
- Encoded bytes are identical to fixed expected encodings.